The O2O tour only reaches the main shell's home tab. It never shows the order, shopping-cart and mine tabs. Extend the tour so it opens each of the shell's four tabs, prints their texts and saves a picture of each. That way the whole main shell can be checked, not just its first screen.

Right now the tour builds MainActivityV2 and waits with StartActivityV2Test.homeShows until "老友粉店" appears. It then calls show for "main shell home tab" and stops there. The other three tabs are radio buttons, R.id.rb_order, R.id.rb_shop_car and R.id.rb_mine, and they never get clicked, so their fragments are never rendered or captured. I'll loop over those three ids in the same activity. For each one I click it, let the looper run with StartActivityV2Test.run(1000) so the fragment can load and draw, and then call show. I'll take the label from the button's own text instead of hard-coding names, so what gets printed and saved matches what the app shows.

Reusing the one activity means going through the real tab-switching path, rather than starting each fragment in isolation. If a tab loads data more slowly than that wait allows, its picture could be blank. I'll check the output pictures for that. Only the class comment needs updating to say it walks all four tabs.